PlaylistStore still uses local names such as jsonFavorites, favoriteItems and myList, which look like they came from a favorites feature. They hide that this class saves and loads the playlist under the "mylist" key. Readers have to work out what the code is for. The names should say "playlist" throughout, with no change to the stored data or to how the methods behave.

Right now savePlaylist serializes the station list with Gson into a string called jsonFavorites and commits it under "mylist". loadPlaylist checks prefs.contains("mylist"). If the key is there, it parses the JSON into a Station array called favoriteItems, wraps it with Arrays.asList into myList, and copies that into a mutable ArrayList. If the key is missing, it returns null. The logic is fine; only the names mislead. I'll rename them to jsonPlaylist, playlistItems and playlist. I'll keep the "mylist" preference key as it is, because changing it would orphan playlists that users have already saved. The log tag and the odd "SAVED REmoved" message can wait for another pass.

Nothing should change in behaviour. The null return when nothing was saved, which callers can tell apart from a saved empty list, stays. The copy into an ArrayList stays too, so the cast on return is still valid. The same cleanup goes on alongside in PlayerActivity, LastFrequencyStore and HomeActivity, with clearer local names and named constants in place of magic numbers. A round-trip test should pin down three things: saving then loading gives equal stations, the loaded list is mutable, and loading before any save returns null.